The verb data classes refer to Room, lifecycle and coroutine types by long fully qualified names inside method bodies and declarations, such as androidx.room.util.DBUtil. This makes the code hard to read. The wanted outcome is the same behaviour, with those types imported and referred to by their simple names.

In VerbDao, count() calls androidx.room.util.DBUtil.query with the full package path, even though the file already imports other Room types like RoomSQLiteQuery by their simple names. VerbViewModel does the same with AndroidViewModel, DefaultScheduler, RoomDatabase and CursorUtil, and it also has a cast of verbDao.converter to VerbConverter that looks unneeded if the field is already that type. I add the matching imports and switch the usages to simple names. The behaviour stays the same: count() still returns the first column of the first row, or 0 for an empty cursor, and it still releases the query in the finally block.

The one thing to check is name clashes. A second DBUtil or RoomDatabase from another package would make the simple name ambiguous, so I need to confirm the imports resolve cleanly. The cast removal also depends on the declared type of converter, which still needs a look. If the code compiles and existing count and lookup tests pass, that is enough, because no logic changes.